Opening a video from the system's files app fails. When a user picks a file on the primary shared storage, or in Downloads, the player gets a document link that cannot be traced back to the file, so the video will not open and has no duration. Those picks should lead to the real file path. Separately, when loading the video list from the database or by scanning hits an error partway through, the partial list is treated as complete. Stored videos that were simply not reached can then be deleted. A failed load must never cause that.

The document-path code in MediaLoader handles ExternalStorageProvider documents by splitting the document id on the colon. It looks through the volumes from StorageVolumes.getVolumes for the first whose path contains the part before the colon. For the primary storage that part is the literal "primary". A typical primary volume path is probably a mount path that does not contain that word, so no volume matches and null comes back. That covers the most common pick of all. For DownloadsProvider documents the code assumes the id is a plain number and feeds it to Long.valueOf. Newer download providers hand out "raw:" ids carrying a file path, and "msf:" ids carrying a media-store id. Both fail to parse, and the exception probably surfaces somewhere up the call chain as a failed open.

For "primary" I return the external storage directory joined with the part after the colon, before trying the volume list. Adding a special volume entry is possible but unnecessary, since the platform already names this root directly. Keeping the volume loop for everything else leaves SD cards and USB volumes resolving as before. For "raw:" the rest of the id already is the path, so I strip the prefix. For "msf:" I query the data column of the external Files content URI by _id. Every id other than these, not only plain numeric ones, still goes through the public_downloads lookup.

The second problem is in loadAllVideosFromDb and loadAllVideoByScan. Today an exception in the cursor loop silently ends the loop and returns what was collected. An exception while walking the scan roots stops the remaining roots but keeps the items found. A caller that reconciles stored videos against this list would then remove everything it lacks. I return null from both catch blocks instead. A distinct "failed" value is the only way the caller can tell a broken load from a genuinely shorter one. Swallowing the error, or returning an empty list, would both look like real results.

That shifts work to the callers. Each place that uses either loader's result, and anything that deletes or replaces stored entries based on it, needs a look. They must check for null and skip the reconciliation rather than crash or treat null as empty. I also rewrite the comments beside both loops and at the top of the document branch to say what the code now does.

A test should open an ACTION_VIEW intent through GlobalScanHelper.resolveIntent with a document URI from each provider. One uses a "primary:Download/..." id; the other uses a "raw:" id with the absolute path. Both providers must be registered with the document-provider intent filter so they are recognised as documents. Each must resolve to the same real file under the external storage directory, with its duration read by the retriever.